Several fragments, this store display task detail screen among them, cast values to types they already have: the view model to its own class, and adapter data to its own element list. The casts add noise and draw redundant-cast warnings from the IDE and lint. They should go, with no change in what any screen does.

Here, `mViewModel` is cast to `StoreTaskViewModel` before `getStoreDisplayTaskDetailData()` is observed. The fragment extends `BaseDetailFragment<StoreTask…>`, so `mViewModel` is probably already typed as that view model through the generic parameter, and the cast adds nothing. The image click listener also casts `adapter.getData()` to `List<ImgVoBean>`. I still need to check that the listener's `adapter` argument carries that element type. If it comes through raw, dropping the cast turns into an unchecked assignment or a compile error, not a cleanup. I won't hide these casts behind `@SuppressWarnings`, because removing them where the types already fit is the real fix.

The same pattern shows up elsewhere, and I'll handle it the same way. The forbidden-store fragments cast to `StoreForbbidenViewModel`. `SelectDistributorFragment` casts `getParcelableExtra`, whose return type is inferred from the target, and also casts `data.data`. Behaviour has to stay exactly as it is. The check is that everything compiles without new warnings, the detail LiveData still fills the task info, and tapping a photo still opens the full list of URLs.